Several generated-style binding classes in the app don't build cleanly or consistently. They import a `TextBindingAdapter` from different packages (`app.binding`, `adapters`, `app.adapters`), and they get their `Context` from a field called `e`, whose meaning is unclear. The project detail binding, with its status colours and labels, is one of them. I want all of these bindings to set text through the standard data binding library adapter and to take their context from the binding's own root view. Their visible behaviour should stay exactly as it is: same labels, same status colours, same visibility.

Right now `executeBindings` in `ProjectDetailBinding4` decides which views to touch from the dirty-flag masks. 0x201 covers the project item's cover image, status background and labels. Other masks cover name, bedroom, bathroom, car park, land size, price and location. It writes text through `TextBindingAdapter.setText`, imported from `app.binding`. The status background comes from a switch on the project's status code. Codes 1 to 6 each pick a colour, and anything else, including the -1 used for a null project, falls back to transparent. The context for that switch and for `getStatusLabel` / `getPropertyTypeLabel` comes from `e.getContext()`.

The trouble is that both of these depend on names that aren't stable. The same helper class is imported from at least three different packages across the binding files, so it is probably duplicated or simply unresolved in some of them. `e` is an unclear field name, and nothing about it says it is a view attached to this layout. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I could consolidate the app's own helpers into a single package instead, but that keeps a second implementation of something the library already does. Pointing every call at the library adapter removes the ambiguity in one move. For the context, `getRoot().getContext()` is available on every `ViewDataBinding` and belongs to this layout's inflation, so it gives the same themed context that the child views use.

I want the behaviour to stay the same. The status switch, its transparent default and the dirty-flag masks stay as they are. Only the context source and the text-setting call change. The library adapter probably treats null text as empty and skips the write when the content is unchanged. I still need to check that this matches what the old helper did, because price and the label fields are explicitly set to null in the else branches. I should also make sure that swapping `e` for the root doesn't change theming. If `e` was a view inside a differently themed wrapper, colours from `ResourceUtils.getColorDrawable` could shift, so that still needs a look.

The same substitution has to happen in every binding that uses the old helper or `e.getContext()`. That includes `DefectItemBinding`, `RenovationItemBinding`, `DefectItemProgressBinding`, `ProgressCardBinding2`, `ThumbnailItemBinding`, `DocumentBinding` and whatever other bindings follow the same pattern. After that I should check whether the various `TextBindingAdapter` classes and the `e` field are still referenced anywhere. If nothing uses them, they can probably go.

A test should bind a `ProjectItemViewModel` with each status code from 1 to 6, plus an out-of-range code and a null project. It should assert that the address text's background matches the expected colour or transparent, and that the status and property-type labels appear in the right views. A second bind that changes only the name flag should update `nameText` and leave the other texts untouched. Binding with a null item should leave the text views empty without throwing.